The ActivityActions methods are named inconsistently from one implementer to the next. The same action goes by openUrl, openLink or sendEmail depending on the class, which makes each delegate hard to read and easy to wire to the wrong action. ReturnModePresenter and the other implementers should all use one uniform set of names.

In ReturnModePresenter, the createScreen observers destructure each event and call a screen method. The override methods emit events instead of acting. Right now openBrowserEvents calls openUrl, shareLinkEvents calls openLink, and openPdfFromFileEvents calls openPdfFile. Those names don't match the event names, so pairing an event with its method is guesswork. In the other implementers the same slots are called openLink, composeEmail, dialPhone, shareFile and so on. Some of those are misleading. A method named openWhatsApp in ContactActionsHolder actually handles share links, and the methods taking url and chooserTitle are called shareLink, shareUrl or openLinkChooser even though they open a PDF. I'll align everything on the event-derived names: openBrowser, prepareEmail, shareLink, openWhatsApp, openPdfFromFile and openPdf. Keeping the old names and only fixing the mismatches wouldn't remove the ambiguity.

This presenter needs openUrl renamed to openBrowser, openLink to shareLink and openPdfFile to openPdfFromFile. The comment that says share links go to openLink rather than openUrl has to change with them. ReturnModeScreen, the other delegates and ActivityActionsImpl get the same renames. The share-link observer is the edge case: it must end up calling shareLink and not openBrowser. A test should emit each event and check that the matching screen method receives the same arguments.